When a search keyword's analysis comes back with type 900, the app doesn't treat it as an error, because hasError only counts types above 900. Separately, a keyword rejected with type 901 shows the generic empty-keyword message, not one saying it is too long. Users get misleading feedback for these rejected searches.

Today hasError in AnalysisResultMessageBuilder compares result.getType() with a strict "> 900". Its Javadoc says the same thing: only types above 900 count as errors, and titles keyed 100 to 106 are the non-error cases. So type 900 slips through as a non-error, even though the error message switch treats the 900s as its own range. I am changing the comparison to ">= 900" and rewording the Javadoc to match. I am not adding a special case for 900, because the boundary is what is wrong.

The message switch also maps case 901 to R.string.sm_empty, which is the string already used just above for the empty case. 901 is the too-long keyword, so it should map to R.string.sm_too_long. That resource probably needs to exist in every locale, and I need to check that. Tests should cover three things: type 900 makes hasError true, type 106 makes it false, and type 901 maps to sm_too_long.